Several method names across the app are misspelled or misleading. InternalBrowser's two-step quit is called Exist(), and the detail screens use initail(). One dialog helper is named for a bind dialog but actually asks whether to cancel a download. A boolean check is named getAppPackName although it answers whether a package is installed. These names should say what the methods do, so readers and callers stop being misled.

In InternalBrowser, Exist() is the public two-step quit. The first call shows a toast and arms wantToquit. A second call with no navigation in between drops loadingDialog and calls finish(). The prev, next and refresh listeners reset the flag, and the quit button finishes right away. The behaviour is fine, but "Exist" reads as a query about existence rather than an exit. The field comment, the prev-page comment and the quit-button comment all refer to it by that name. I'm renaming the method to exit() and updating those three comments so the documentation matches. The logic stays as it is, including the wantToquit name, because this is purely a naming cleanup.

Exist() is public, so I still need to check who calls it, probably a key handler or a hosting screen. Every caller has to move to exit() in the same change, or the build breaks. The other renames need the same treatment: initail becomes initial, showBindWbDlg becomes showCancelDownloadDlg, and getAppPackName becomes isAppInstalled, each with its call sites and comments updated. No test asserts on method names. A quick compile, plus a manual pass showing that two exit() calls finish and a navigation in between resets the toast, is enough to confirm that nothing changed.